The Robolectric tests share a home fixture whose one `signedIn("UY")` call does two things at once. It picks the zone and it puts a signed-up user in place, and the state it sets up stays hidden. Each test should instead say what it needs: the zone, whether a user is registered, and the started Home. Tests that only need a zone should not get a user they never use. The app-version tests are among those to move over.

Today `AppVersionTest` imports `ctx` and `idleUntil` from `HomeFixture`. Its `installedAndStarted` sets the package's `versionCode` and then returns `HomeFixture.home()`. Its two dialog tests call `HomeFixture.signedIn("UY")` before `start`. The trouble is that `signedIn` bundles a country string with a sign-up, so a reader can't tell which part a test depends on. A version-check test likely never needs a registered user. I'm replacing it with a setup helper made of separate parts: `HomeSetup.zone(1)` picks the zone, `HomeSetup.signUp(phone, flag)` registers a user (and may throw), and `HomeSetup.home()` hands back the activity controller, so callers use `.get()`. I'm not keeping a combined shortcut, because that would bring back the same hidden coupling.

For this file, I think zone 1 is enough. Both optional-update and forced-update dialogs come from `data/catalog.json`'s version policy, not from any user data, so I'm dropping the sign-up here. The other test classes change with it. SecurityTest and SettingsTest call `signUp` explicitly and now declare `throws Exception`. SecurityTest and SupportTest each keep their own `type` helper, and SecurityTest also keeps a `PHONE` constant, since those are used nowhere else. Everyone switches their static imports over. The tests still have to check that 71 offers the optional update with the `mapp_new_version` title and that 69 shows only the positive store action. I still need to confirm that zone 1 matches what "UY" used to select.